The lock settings view model, its base class and the other lock-module classes that share it declare their observable state with a type called `q_2`. They update it through a method `m` and close the password dialog through a method `l`. None of these names says what it does, and the code does not match the androidx lifecycle API or the DialogPlus API that the rest of the app uses.

Every lock-module class that shares this state should hold standard mutable LiveData and update it in a way that works from any thread. The dialog should close through its normal dismiss call. Behaviour must not change, so the code reads clearly and builds against the real libraries.

Today `LockSettingViewModel` keeps `successState` as a `q_2<Boolean>` and writes to it with `m(...)`, as it does for `loadingState` in `hideLoading`. It inherits `errorMessage`, `loadingState`, `authResult` and `reconnectRequired` from `LockBaseViewModel`, and these are declared the same way. After a successful password check it closes the dialog with `dialogPlus.l()`. The names are unclear. What they are used for makes the intent plain: an observable holder of values that screens watch, and a dialog close. So the base class, `KeyRegisterViewModel`, `BleDeviceManager` and this view model should all move to `MutableLiveData` together. Otherwise the inherited field types will not line up.

For the update call I choose `postValue` over `setValue`. These writes happen inside Rx callbacks, and the file imports `Schedulers`, so they probably run off the main thread, where `setValue` would throw. The trade-off is that `postValue` merges rapid writes to the same holder, so only the last one reaches observers. Here each holder gets a single write per outcome, so nothing should be lost. The success, failure and error paths still post `check == 1` to `successState` and then call `hideLoading`. The dialog becomes `dialogPlus.dismiss()`, and it is still called only on the success branch.

The `errorMessage.m(...)` calls in this file still need a look, because `errorMessage` will be a `MutableLiveData` after this change. I also need to check the files not covered here, such as activities and layouts that observe these fields or pass a holder into `BleDeviceManager`. A test should confirm three things. `successState` emits `check == 1` on success, on a failed result and on a thrown error. `loadingState` ends up false on each of those paths. The password dialog is dismissed only when the result succeeds.